When the SYS_CONFIGURATION row that backs the SolnovanConfiguration entry is inactive, a session factory reset leaves that entry pointing at a closed factory, so sessions for SolnovanConfiguration fail afterward. A failure of the master configuration or its query is also swallowed, and reset still reports success. The default factory should stay usable when no row replaces it, and such failures should make reset fail.

Right now setSessionFactory builds solnovanSessionFactory from the master configuration, uses it to query the configuration rows, and builds a factory per row into mSessionFactoryMap. Its finally block closes solnovanSessionFactory whenever it is open. When a row supplies the SolnovanConfiguration entry, closing the temporary factory is correct. Without that row, the default factory itself is probably what sits under "SolnovanConfiguration", so the cleanup closes a factory that is still in the map. Separately, the catch only logs, so the caller's isResetDone = true runs even when the master configuration or its query failed.

I will keep the close in finally but skip it when mSessionFactoryMap.get("SolnovanConfiguration") is that very instance. An identity comparison fits here. A check on whether the row exists would repeat the query logic. The catch will log and then rethrow, and setSessionFactory will declare throws Exception. Then reset's own catch handles it, and isResetDone stays false. Other callers of setSessionFactory, probably the startup path, still need a look, because they must now deal with the exception. A factory that fails to build from a single row is still only logged. The comment beside isResetDone should say that. A test should deactivate row 3, reset, and check that the SolnovanConfiguration session's factory is open and can still query SYS_CONFIGURATION.